When armour pieces from different sets are worn together, each piece's damage reduction comes from whichever armour set was constructed last, not from its own set. Mixed sets therefore protect by the wrong amounts. Each piece should contribute the reduction value of its own set.

EssencesArmor stores its per-slot reduction table in a static ARMOR field, and every constructor call overwrites it. Afterwards every instance, whether electric, nether or ender, reads the array from the most recently built set. In the reduction loop, when a worn stack matches armorSet[i], it adds ARMOR[3 - i] from that shared static. A mixed outfit then sums the last-registered set's values instead of each piece's own. The fix is to make ARMOR a final instance field and to read it through the matched piece, armorSet[i].ARMOR[3 - i], rather than from this. Reading this.ARMOR alone would still be wrong, because one piece's handler walks every worn slot.

The slot index stays feet-first, so the helmet still reads index 3. A test should wear, say, an electric helmet, a nether chestplate and ender leggings, then check that health after a hit matches 1 plus each set's own value. It should also check that each piece takes roughly damage / 4 in wear.